The Faheem mob's left arm and left leg are parented to the right arm and right leg. Whenever a right limb rotates, its left counterpart swings along with it instead of moving on its own. Each left limb should hang from the same parent group as its matching right limb, so the two sides animate independently.

In the model constructor, `kiri` (left arm) is added as a child of `kanan` (right arm), and `kiri2` (left leg) is added as a child of `kanan2` (right leg). Any rotation applied to a right limb is therefore inherited by the left one, so both sides swing together. The names suggest the intended structure: `tangan` is the arm group and `kaki` is the leg group. The right limbs probably already hang from those groups, so the left limbs belong there too. The fix is to change only the parent call for `kiri` and `kiri2`. Their pivot offsets of -8 on Z and their box coordinates stay as they are.

I should check two things. First, `kanan` and `kanan2` have rotation points of their own, and those used to be added into the left limbs' positions. If they are not at the origin, the left limbs will move when re-parented. Second, whatever sets limb angles, probably `setRotationAngles`, may now need to drive `kiri` and `kiri2` directly. A test should confirm that the left limb stays put when only the right limb is rotated.